The content download task unpacks its zip with its own extraction loop, separate from the app's main unzip routine. It reports success even if extraction went wrong, and it writes every entry wherever its name points, even outside the zip's folder. Content should unpack only into the zip's own folder, and the task's result should reflect whether unzipping actually worked.

Right now `DownloadAndUnzipContentAsyncTask` downloads the zip and then walks a `ZipInputStream` by hand. Each entry goes to `new File(folder, entry.getName())` with no check on where that resolves, so the name alone decides where the file lands. After the loop the task returns true unconditionally. Once extraction starts, only an exception turns the result into failure, and in that case the output and zip streams are left open. `MainActivity` already has `unzipZippedFile`, so I'd rather have one extraction routine than keep a second copy that behaves differently.

The existing routine is an instance method and always builds its target as a subfolder named after the zip. The task has no activity instance and needs the zip's own folder. So I'm adding a static `unzipZippedFile(zip, targetPath)` that takes a folder ending with a separator and skips entries that would resolve outside it. The old single-argument method delegates to it with its usual path. The task then calls it with `params[1]` and `zipFile.getParent() + "/"` and returns its boolean. That makes the manual loop and the `FileInputStream`, `ZipEntry` and `ZipInputStream` imports unnecessary. The zip is still deleted when `mIsKeepZipFile` is false, even if unzipping failed; I'm leaving that as is. Tests should check three things: nested directories extract under the zip's folder, an entry whose name climbs out of that folder is not written, and a missing or failed zip makes the task return false.